Every screen test copies the same loop that scans an exception's stack trace for the screen's own class to find where it stopped. The Manual test keeps its own private version, and the Join, Home, Freefire, Wallet, Details and Withdraw tests inline theirs. New screens such as Forget and Splash need the same lookup. I want one shared way to do it so each test states only the expected stopping method.

Today the Manual test has a private firstFrame helper. It walks the throwable's stack trace, returns the method name of the first frame whose class is AeroxManualActivity, prints a "Manual stops at" line, and returns null if no frame matches. The other screen tests each inline a loop that keeps the first matching StackTraceElement and then print their own line. Forget and Splash tests are coming that need the same thing, so I will pull the lookup into one small package-private helper, ScreenStop.where(throwable, screenClass). It returns the whole StackTraceElement, not just a name. That way callers that print the location still have the frame, and callers that only assert call getMethodName on it.

For the Manual test, both calls become ScreenStop.where(...).getMethodName(), and the private helper goes away. That also drops the "Manual stops at" print, which I accept. If no frame matches, the helper returns null, so the caller would hit a NullPointerException instead of an assertion failure. That is fine for a test, but it is worth knowing. Both Manual assertions must still expect "applyOptionStyle" for the create call and for the Bks click, and the check view must still end up VISIBLE.